When a question feedback is created with auto-submit turned off, the translated question object loses that setting. It carries only the question key and the translated question text. Translated questions then get submitted automatically when they should not, so the disable-auto-submit setting should survive translation.

Today, when autoSubmit is false, QuestionFeedback adds DISABLE_AUTO_SUBMIT_FIELD_KEY set to true onto the incoming jsonObject. In the translated branch, translatedQuestion is a fresh JsonObject. It copies QUESTION_KEY directly, and QUESTION comes in through addTranslatedProperty. Nothing else is copied, so the flag never reaches it. The existing comment even says the translated form omits this flag. The untranslated branch reuses jsonObject itself, so it already has the flag.

The fix is to add the same flag inside the translated object's builder under the same !autoSubmit condition. I'm choosing this over copying every field from jsonObject, because the translated form deliberately holds only a few keys and I don't want to pull in unrelated fields. I'll also update the comment to match. A test should build a feedback with autoSubmit false and check that translatedQuestion has the flag set to true. With autoSubmit true, the flag should be absent in both branches.